Within one activity-retained lifetime, the player mediator, the underlying video player, the ads delegate and the named video player event handler can each be constructed more than once. Consumers may end up holding different instances. Each of these should be a single shared instance for the whole activity-retained lifetime, which survives configuration changes.

Player is constructor-injected with @Inject and has no scope annotation, so Hilt builds a fresh Player every time something requests one. The VMNVideoPlayer provider in PlayerActivityRetainedModule calls contextWrapper.buildNewPlayer() on every request. The ads delegate and the "VideoPlayerEventHandler" providers in NeutronPlayerCommonsActivityRetainedModule are also unscoped. As a result, two injection sites can each get their own player and handlers, with separate state. These bindings are installed in ActivityRetainedComponent, so scoping them to it is the natural fix.

I'm annotating the Player class itself with @ActivityRetainedScoped instead of adding a scoped @Provides for it. Keeping constructor injection is simpler and doesn't duplicate the binding. The three module providers each get the same scope, plus the import where it's missing. One thing still needs a look: anything these objects hold, such as the PlayerContextWrapper, must not tie them to a single Activity, because they will now outlive activity recreation. A test should inject Player, VMNVideoPlayer and the two delegates twice within one retained component and assert that each pair is the same instance.